On the daily settlement screen (门店结算), tapping 客户还款 should open the list of customer receipts for the open day. The settlement test never checks this path, so it does not show that the list loads or what it shows. I want the test to cover it. After posting a receipt of 300 from 张三 in cash, tapping 客户还款 should open that day's receipts, and the first row should show 张三, 现金 and the stored amount. That would guard the drill-down from the day's totals to the receipts behind them.

The existing BalanceActivityTest opens the shop's open day after posting a sale of 1000 with 400 in cash, a receipt of 300 and an income of 50. It then asserts the summary text: other income 50, actual income 750, cash income 750. After that it clicks ll_save to settle and checks the settlement record list. Nothing exercises R.id.tv_in, the 客户还款 entry, even though it leads to a separate screen listing the day's receipts. A break there would go unnoticed.

I'll extend the same scenario rather than write a new test, because the receipt of 300 already exists in this setup. The new step goes right after the summary assertions and before settling, while the day is still open. I click tv_in and take the next started intent from shadowOf(balance). I build BalanceDateClientFeeListActivity from it and wait with SignedIn.until for rl_list's BaseQuickAdapter to be non-empty, since the data loads asynchronously. Then I read the first item as DateClientFeeList, which needs its import. I'll check fname, aname and amount together in one string so a failure shows all three fields. The amount is the raw stored value, 300000 for 300, which probably means a scaled integer unit. I assert the model value rather than formatted text so the test doesn't depend on the row layout.

Edge cases are the adapter still being null or empty at first, which the until condition covers. The receipt activity's request must also be drained, so I call SignedIn.idle() before going back to ll_save. Otherwise the settle step could race with leftover work. The class javadoc should mention that the open day lists its receipts.